The message tab tests have names and a class comment that carry opaque prefixes such as "c1_" and "c8_", and a comment that starts "C1 … C8 …". These codes mean nothing to someone reading test output or the source. The test names and class documentation should describe the behaviour alone, so reports read clearly. The tests themselves should keep working exactly as before. Other test files likely need the same cleanup so naming stays consistent.

MessageTabTest has three test methods: c1_conversationsWithUnreadBadgesAndEntries, c1_aSignedOutUserIsAskedToLogIn and c8_newMessageNotificationsAndUnreadBadges. Its KDoc describes it as "C1 the conversation list… ; C8 notifications and unread badges." The c1/c8 tags look like references to some external grouping. The rest of each name already says what is tested, so the tag adds only noise and ties the test to a scheme a reader may not know. I'll drop the prefixes and the C1/C8 labels in the comment. The descriptive wording stays as it is, with the comment's first word capitalised.

This is a pure rename, so the test bodies, setup helpers like newUser and befriend, and assertions stay untouched, and behaviour is unchanged. JUnit picks up methods through @Test, not by name, so nothing in discovery depends on the prefix. I still need to check whether anything refers to these methods by name, such as test filters in build scripts, CI configuration or docs. Other test classes probably use the same lettered prefixes and should be renamed in the same pass so the suite stays consistent. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough check.